The battle test's stake-entry check covers only a negative amount, an amount larger than the player's money, and a valid amount. It never checks what happens when the stake field is left empty. An empty stake should be dropped silently, with no refusal message, and the input flow should keep working afterwards. This case should be pinned down so it cannot regress.

The loop in BattleTest fills items[0] of the InputScreen overlay with each stake in turn and presses key -5. For the first two stakes, "-5" and "5000", it expects a refusal message and presses -5 again to dismiss it. The last stake, "200", is accepted. An empty string is never tried. Parsing an empty stake probably throws, and the game seems to swallow that and keep reading keys, but nothing confirms it shows no message and leaves the overlay in a usable state.

I'll put "" at the front of the stakes array. To keep indexes matched, refused gets a leading null, the loop runs to 4, and the message check runs only for indexes 1 and 2. Index 0 then expects no message and no extra dismiss key. The following entries are typed into the same InputScreen, which shows the overlay survived. Putting the empty case first makes everything after it depend on that recovery. The count change and the condition change must go together so the arrays stay aligned.